In the message page screen, a message that has been sent successfully still looks unsent in the list until something else refreshes it. Loading history or receiving messages sometimes does not update the list on screen either. When a saved message is updated, it also loses its avatar. Sent messages should show their sent state right away, the list should always reflect newly loaded data, and stored messages should keep their avatar.

In both send paths, the onSent callback calls setState(13) and setMessageId on `t`, which is what goes to the database. It then calls the same setters on `message`, the callback's own argument. It even sets that argument's id to its own id, so nothing changes. The list item the adapter draws is probably `msg`, the object passed in for sending, so it never gets the sent state or the server id. My fix is to make those second calls on `msg`, with the id still taken from `message.getMessageId()`. I will not try to swap the list entry for the returned object. Changing `msg` in place keeps the adapter's item as the same object, so sortList and notifyDataSetChanged then show the right state.

Elsewhere, when `saved` is fetched with findMessageFromDb and written back, the avatar from the live `msg` is not carried over. I will copy it with setActionAvatar before calling upateMessageToDb. In the load callback, the else branch only hides loadingView, so I will also sort and notify there. In the receive path, the branch that saves calls sortList but not notifyDataSetChanged. Adding it after that block makes it run even when nothing new is saved. A test should check that after onSent the adapter's item has state 13 and the server id, and that an updated row keeps its avatar.